The second flag of `getSavedAndHistoryLocations` on `LocaliseViewModelImpl` is called `getGetSavedStore`. That name reads like a typo and does not match its sibling `isGetSavedAddress`. Callers pass it by name, so the garbled name spreads across fragments. It should read consistently, with behaviour unchanged.

Right now `getSavedAndHistoryLocations(isGetSavedAddress, getGetSavedStore)` returns early for guest users. If `_savedData` already holds a non-empty value, it refreshes. Otherwise it passes both booleans straight to `repo.getSavedAddressAndStoreLocations`. The second parameter's name is the only problem: the doubled "get" looks like a slip, and the two flags follow different conventions. I'm renaming it to `isGetSavedStore` to mirror the first flag. I'm not inventing a new convention such as `includeStores`, because that would mean renaming both flags and probably the repository's parameters too, which is more churn than this needs.

In Kotlin, parameter names are part of the call site when callers use named arguments. `TakeawayMapFragment`, `SaveInformationFragment` and `LocationFragment` all pass `getGetSavedStore =`, so they have to be renamed in the same change or the build breaks. Any other named call sites still need a search. Positional callers are unaffected. The value passed and the order of the arguments stay the same, so no test should change. At most, a compile-level check confirms every caller uses the new name.